Call sites in the goods info screen and elsewhere use unclear one-letter method names on `AlertDialog`, such as `a()` and `b()`, plus the accessor `getUser()`. These calls are hard to read and easy to get wrong. The call sites should use the descriptive dialog builder and user accessor names, so it is obvious which call sets the title, the message or a button, and which shows the dialog.

In `GoodsInfoFragment`, the info-icon handler builds a dialog with `a().a("赠乐豆说明").b(...).a("我知道了", ...).b()`. The same letter does different jobs depending on its arguments. `a` with one string sets the title, and `a` with a string and a listener sets the positive button. `b` with a string sets the message, and `b()` with no arguments shows the dialog. The fragment's resume path also fetches the user through `getUser()`. I'm moving these to `builder()`, `setTitle`, `setMsg`, `setPositiveButton` and `show()`, and to `getCurrentUser()`. Behaviour should stay the same.

The main risk is overload confusion. In other screens, `b` with a string and a listener maps to `setNegativeButton`. A lone `b(String)` maps to `setMsg`, and in some places it comes right after `builder()` with no title. Each chain needs reading by its arguments, not by the letter. The same rename has to cover `DaRenGoodsDetailActivity`, `UrlActivity`, `AccountBindingActivity` and `MyBalanceActivity`, and `MyBalanceActivity` also has `smartRefreshlayout.n()`/`o()`. `AlertDialog` and `MyApplication` need checking to confirm the new names exist. Testing should confirm that the dialog shows the gift description and dismisses, and that `user` is populated on resume.